The option rows in the settings sheets look like radio choices, but assistive technology only reports them as plain clickable items. Whether a row is selected is not exposed. Screen-reader users, and tests that query semantics, cannot tell which proxy mode or DNS provider is currently chosen.

OptionRow draws a full-width rounded Row with a tinted background when selected. It contains a RadioButton whose onClick is null, so the row handles the tap through a plain clickable(enabled, onClick). Because clickable carries no selection state, the merged semantics of the row expose an onClick action and an enabled flag but no Selected property. The new settings-sheet tests check an option's [selected, enabled] pair, for example that both proxy modes are disabled and only global is selected when the server forces global. Those tests have nothing to read.

The fix is to swap clickable for selectable(selected, enabled, onClick). This keeps the same tap and enabled behaviour and adds the selected semantics. selectable probably also gives a better role than adding semantics by hand, and it keeps the RadioButton purely visual. A test should pin down both the selected and enabled values on disabled rows, not only the enabled ones.